When uploading a new avatar fails partway, for example on a network, HTTP or JSON error, the service sends its fail broadcast but leaves the HTTP connection open. Failed uploads should release their connection instead of leaving it to linger.

In updateAvatar, the HttpURLConnection is declared inside the try block. Any exception jumps to the catch, which sends a fail broadcast carrying e.toString(). There, con is out of scope, so nothing can call disconnect on it, and the connection stays open after the failure. The donation photo upload service has the same shape and needs the same fix.

I'll declare con as null before the try and assign it from url.openConnection() inside. In the catch, I'll disconnect it when it is non-null before broadcasting the failure. The null check matters because building the URL or opening the connection can throw before con is set. A finally block would also cover the success path. I'm leaving that path alone for now; it still needs a look to see whether it already disconnects. A test should force an exception after the connection is open and check that disconnect is called and the fail broadcast still goes out. It should also throw before the connection exists, to confirm there is no null dereference.